When the home screen is opened from a push notification or a deep link, the linked screen opens correctly the first time. But if the home activity is recreated, for example after a screen rotation or after the process is restored from the background, the same deep link fires again and the target screen opens a second time. A deep link should be acted on once per launch of the activity, and should not fire again when the activity is recreated with the same intent.

Right now `handlingDeeplinking` only checks whether `intent.extras` is non-null. If it is, it reads `EXTRA_DEEP_LINK` and `EXTRA_PUSH_TYPE` and navigates. Android hands the same intent back to a recreated activity, so the extras are still there after a configuration change or a restore. The method therefore reruns its navigation every time it is called during setup. Nothing records that the link has already been consumed.

I want a boolean, `hasHandledDeepLink`, that is set as soon as handling begins and is checked in the same condition as the extras. Before proceeding I will confirm where `handlingDeeplinking` gets called. A field alone does not survive recreation, so I will write it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, right after `ButterKnife.bind`. That restore has to happen before anything calls `handlingDeeplinking`. If there is no saved state, the value defaults to false, which is correct for a fresh launch. I could instead strip the extras or replace the intent after handling. But I don't know what else in the class reads those extras, and mutating the intent seems more fragile than keeping a separate saved flag. I set the flag before the parsing, so a link that turns out to be empty or unusable is still treated as consumed and is not retried.

One open question is `onNewIntent`. If the activity is reused with a new deep-link intent, the flag would block that link, so that path still needs a look. A test should cover several cases: a fresh launch with extras navigates exactly once; recreating the activity (for example with an ActivityScenario recreate) does not navigate again; and a launch without extras never navigates.